The door and gate form view no longer builds. The porte/portoni type it relies on now exposes "is a porta" and "is a portone" as Kotlin properties, not as methods, but the view still calls them as functions. The form must compile again and behave as before. A porta shows the dotazione row, a portone shows the apertura row, a type that is neither leaves both rows as they are, dotazione is validated only for a porta, and saving writes dotazione or apertura only for the matching type. This form is used to record fire doors and gates, so it has to work.

The view branches on `tipoPortePortoni` in seven places. When the adapters are set up, a porta makes `dotazioneLl` visible, hides `aperturaLl` and binds the dotazione adapter. A portone does the reverse. Anything else leaves visibility alone and sets no adapter. When initial data is filled in, the spinner selection is restored only for the matching type. Validation checks dotazione only for a porta. Saving parses the selected key into `dotazione` or `apertura`, and a non-numeric key leaves the old value in place. Every one of these calls `isPorta()` or `isPortone()` as a method.

The type now declares these as properties, which probably matches the Kotlin-style cleanup happening in the neighbouring views. So the call form no longer resolves. The fix is to read `isPorta` and `isPortone` as properties at every call site and change nothing else. I could instead put function versions back on the type so call sites stay as they are. But a `val isPorta` already produces a JVM getter named `isPorta()`, so a separate function with that name would most likely clash. It would also keep two ways of asking the same question. Changing the call sites is simpler.

All the conditions stay the same. The setup code uses if/else-if, so if a type ever reported both flags, porta would still win there. Save uses two independent ifs, so it would try to write both fields. I am not changing that here. The "neither" case still leaves both rows and adapters untouched. Other code that calls these members as methods probably breaks the same way and still needs a look, especially views that deal with porte or portoni.

Tests should check that a porta type shows dotazione and hides apertura, and that a portone does the opposite. A type that is neither should keep the earlier visibility and get no adapter. Initial dotazione or apertura values should restore the right spinner index. Validation should fire on dotazione only for a porta. Saving should write `dotazione` only for a porta and `apertura` only for a portone, and a blank or non-numeric key should leave the previous value.